The Bluetooth auto-start device picker in settings still reads the saved device list through its old collection and field names: items, name, address and checked. The settings model has since been reworked, so these no longer line up. The dialog needs to read the reworked list so it keeps listing each saved device with its label and its ticked state.

Today the click handler checks settings.devices.items for emptiness and shows a "no devices" alert if it is empty. Otherwise it builds a label array from each entry's name plus address, and a boolean array from each entry's checked flag. The settings layer is being renamed across the project. Other callers are moving to getDataBaseCountry, getUserToken and NAVIGATOR_KEYS. The Devices holder now probably exposes its list as entries, and each element has key, value and enabled instead of name, address and checked. So this listener will not compile until it follows along.

I am keeping the logic the same and only retargeting the accesses. The empty check, the array sizing, the "key value" label joined by a space, and the per-index checked state all stay. I am not restructuring the loop, and the unused local checked stays as it is. I still need to confirm that key and value really hold the device name and address, so the label order does not flip. Any code that writes the selection back should use the same entries list and enabled flag. A test should check that the labels and checked states match the stored entries, and that an empty list still shows the no-devices alert.